On the My Properties screen, every reload (for example after switching tabs between drafts and published listings) leaves behind an extra observer on the published-listings data. Later updates can repaint the list with published rows while the drafts tab is showing, or redraw it several times. Each reload should replace the previous subscription, not add to it.

Right now `load()` either calls `show(viewModel.getDrafts())` directly, or calls `viewModel.getMyProperties().observe(getViewLifecycleOwner(), this::show)`. Nothing ever detaches those observers until the view lifecycle ends. So each reload on the non-drafts branch stacks another observer. Once the user switches to drafts, those old observers are still alive and can call `show` with published listings, overwriting the drafts rows. If `getMyProperties()` probably hands back the same LiveData each time, the stacking just means repeated `show` calls. If it builds a new one each time, stale sources keep pushing data.

I'll keep the LiveData from the last observe in a field, `listings`, and call `removeObservers(getViewLifecycleOwner())` on it at the start of `load()`, before either branch runs. I prefer this to storing an Observer instance because it also covers a ViewModel that returns a new LiveData on each call. The drafts branch still calls `show` directly, so it needs no tracking. A test should switch tabs repeatedly, push an update to the published source while drafts are showing, and check that the list still shows drafts and that `show` runs once per update.